After MineAssetsActivity is recreated, for example after a rotation or after the system kills and restores the process, the assets screen shows the wrong content. Fresh fragment instances get added on top of the fragments the system restores, so tabs can overlap. The nav button also resets to the default tab even when another tab was visible. Recreation should keep the fragments the user had, keep the visible tab, and highlight the matching nav button.

Right now onCreate always builds four new AssetsCateFragment instances. It then unconditionally adds fragments[DEFAULT_TAB] to content_fl under the DEFAULT_TAB tag and highlights DEFAULT_TAB. On recreation the FragmentManager has already re-attached the old fragments under their tab tags, since onCreate and switchFragment tag each one with its tab index. So we end up with a duplicate default fragment, and orphaned restored fragments that the fragments list no longer references, which switchFragment can't hide. The fix is to look up each slot with findFragmentByTag using STORE_TAB, NORMAL_POINT_TAB, SENIOR_POINT_TAB and CASH_TAB, and fall back to newInstance only when the tag is absent. The list order has to keep matching the tab constants 0 to 3.

After that I pick the restored fragment that is added and not hidden, set currentIndex to it, and skip the initial add. I only add the default fragment when nothing visible was restored. Then renderNavButton uses currentIndex rather than DEFAULT_TAB. This assumes switchFragment hides the old tab, which it probably does with hide/show, and that currentIndex starts equal to DEFAULT_TAB on a fresh start. Both still need a look. I prefer this to dropping savedInstanceState, because dropping it throws away the fragments' own state. A test should recreate the activity on a non-default tab. It should assert that content_fl has one visible fragment, that it's the same tab, and that no duplicate fragments exist.